When a parent changes a baby's birthday in the edit screen, the progress update that follows gets the wrong ages. Today it receives only the day-of-month of the old and new birthdays (15 and 2 for 2023-03-15 → 2023-04-02). It should receive the baby's actual age today in whole days, measured from each birthday, so progress can be recalculated correctly.

Right now buildBabyAgeBodyForAgeChange parses originalBirthday and currentBirthday into Calendars and reads Calendar.DAY_OF_MONTH from each. Those values become pastAge and actualAge in BabyAgeBody. Month and year are ignored, so two birthdays a month apart can give nearly the same "age". The doc comment even describes this day-of-month behaviour. What the BabyAgeBody consumers need is elapsed days, so I'll take the current time and, for each birthday, subtract its timeInMillis and convert with TimeUnit.MILLISECONDS.toDays, truncating to whole days. I'll rewrite the comment to say what the values now mean.

Edge cases: toDays truncates, so time-of-day in the parsed calendars and DST shifts could make a result one day short. That probably depends on parseCalendar producing midnight in the local zone, which I should check. A future birthday would give a negative value, and nothing here guards against it.

The test should set a birthday ten months back and pick a new one eight months back, then save. Once the file-changed screen opens, it should assert that its BabyAgeBody equals the ChronoUnit.DAYS counts from each date to today.